When the splash screen's load-success handling throws, for example while handing the data to the app or saving it, the error is swallowed and the main screen opens anyway. That failure should be treated as a failed load, so the user gets the normal error path instead of a silently broken start.

In SplashActivity.onLoadSuccess, after the super call, a try block does two things: it passes the data to the app object when MyAppication.Companion.get() is non-null, and then it stores the data with AppPrefs.putString under dataKey. Any exception is caught, the catch block is empty, and openMainDelayed runs regardless. Because putString comes after the setTarot step, a throw there leaves nothing stored. MainActivity then opens with no usable data, and nothing reports the problem.

I keep the try/catch in place and route the exception into onLoadError(url, String.valueOf(ex), -1), returning so that openMainDelayed is skipped. This reuses whatever failure handling the activity already has, which is better than adding a separate error UI. The -1 code is probably outside the range of real HTTP codes, but I still need to check how onLoadError reads it. A throw from putString after setTarot has succeeded also counts as a failure, so the app object may already hold the data even though it was never saved. The comment needs updating to match. A test should make the setTarot step throw and assert that the error path runs and MainActivity does not open.